When the setup code in this base screen class runs more than once, it keeps registering the scroll listener on the same content view again. It also adds a fresh quick-controls fragment to the player container every time. The result is stacked, duplicated player controls and scroll callbacks that fire several times per scroll. Repeated setup should leave exactly one listener on the current content view and one quick-controls fragment.

Right now the scroll setup takes `getContentView()` into `scrollView` and, if it isn't null, adds `this` as a scroll listener. It does this for a `FoNestedScrollView` or a `NestedScrollView`, and probably for other view types in branches further down. Nothing remembers which view was already wired, so a second call on the same view adds a duplicate listener. The quick-controls block does the same: whenever `audioBarContainer` exists, it adds a new `QuickControlsFragment` to `R.id.fragment_container`. After a re-run, or after the fragment manager restores the old fragment on recreation, two fragments sit in the container.

I'll keep a private `attachedScrollView` and return early when `getContentView()` gives back that same instance. A different content view still gets wired. I chose an identity check over removing and re-adding listeners because I'm not sure every view type here offers a remove call. The old view keeps its listener, which I'll accept. For the fragment, I only add one when `findFragmentById(R.id.fragment_container)` returns null. I still reconfigure `bottomSheetBehavior` each time, since that only sets peek height and similar state. A test should run setup twice and assert a single fragment in the container and a single callback per scroll event.